The binding for the radio-row layout only exposes the phone layouts and phone selectors. Code that drives the contact-preferences row has no typed handle to the opt-in switch, to the email, call and SMS rows, or to their text labels. It has to look those views up by hand. Please expose them on the binding so callers can reach them directly and consistently.

Right now RadioRowBinding resolves each view once in its constructor with root.findViewById and stores it in a public final field. That covers smsPhoneLayout, callPhoneSelector and smsPhoneSelector, plus the other fields set in the same block. After that the constructor clears the root tag and calls setRootTag(root). The layout probably already holds opt_in_switch, email_row, call_row, sms_row, email_text, call_phone_text and sms_phone_text, but the binding gives no access to them. I'll add public final fields for these and assign them in the same constructor block, before the tag handling. That keeps things in the existing pattern rather than adding lazy getters. I type the switch as CompoundButton, which needs a new import. That type also covers a Switch, SwitchCompat or CheckBox. The rows stay plain View and the labels TextView.

findViewById returns null when an id is missing, so I still need to check that every layout variant inflated with this binding carries all seven ids, and that the R ids exist. Nothing else in the class seems to depend on these views, and dirtyFlags is untouched. A test should inflate the layout, build the binding, and assert that each new field is non-null and has the expected type.